Callers throughout the app use a shared utility class in `androidx.fragment.app` that is named `e`. Its methods are named `d`, `z` and `p`. Code such as `e.d(101)` or `e.z(list, ...)` tells a reader nothing, so nearby comments keep having to explain what each call does. The class and these three methods should have descriptive names that say what they do, and every caller and comment should use those names. Behaviour must not change. This matters because these calls feed divisions and shuffles, and reviewers need to see at a glance where the values come from.

Across this activity, the same three helpers from class `e` keep appearing. The first is `e.d(n)`, which supplies the operands for the repeated "x * y - x / y" calculations. The second is `e.z(list, ...)`, which the comments describe as appending four words to a list in place before it is shuffled. The third is `e.p(...)`, which builds the `ArrayList<String>` that is later shuffled and picked from. None of the names carries any meaning. The comments compensate with phrases like "Both operands come from e.d" and "A zero from e.d(199) throws here". The same pattern shows up in `RandomDemo3`, `FillerActivity` and `DiagnosticsSampler`. So the fix is a rename of the shared class, not a local cleanup in one file.

I'm choosing names from what the calls are used for. `d` takes an int and returns an int that the comments treat as possibly zero, so I'll call it `randomInt`. I still need to check that the helper body really produces a random value from its argument before that name is final. `z` appends the given strings to an existing list, so it becomes `addAll`. `p` creates a new list from its arguments, so it becomes `newArrayList`. The class becomes `SharedHelpers`, because it is a grab-bag shared across many unrelated classes.

The code points to two other approaches. I could add a thin wrapper with good names in each caller. I could also just write better comments. Both leave the opaque names in place and give readers two names for one thing. Renaming the class and its methods fixes every caller at once. I'm keeping the package `androidx.fragment.app` so that the only import change is the simple class name. Moving the class to another package is a separate decision with more churn.

Nothing here should change behaviour, so the edge cases are about preserving what exists. Every place where the value from `d` is a divisor still throws `ArithmeticException` if it returns zero. The comments that say so stay, with the new name. The int arithmetic still wraps before any widening. `addAll` still runs before `ListUtils.randomWith` or `ListUtils.shuffle`, so the appended words still take part in the shuffle and the pick. In `DiagnosticsSampler` the result of `newArrayList` is cast to `ArrayList<String>`, while in this activity it is assigned directly. I need to check the declared return type so that neither form breaks. I also won't touch `ListUtils`, `LogHelper` or the stray `android.support.v4.media.a_2.A` call, because they are outside this rename.

Beyond the caller files, the helper class itself has to be renamed, and its file with it. Java ties a public class to its file name. I also need to search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls in files I haven't opened. The class may have other members besides `d`, `z` and `p`. Whether those get renamed now or left alone needs a look, but they must keep compiling. Comments that name the old methods, including the Javadoc in `RandomDemo3` and the double-call note in `FillerActivity`, should be updated so they don't refer to names that no longer exist.

Tests should pin down that the rename is purely cosmetic. `addAll` should append the given strings to the end of the list in argument order and modify that same list instance. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `randomInt` should keep whatever contract `d` had for a given argument, including the possibility of zero. Beyond that, a full build of every module that uses the helpers is the main check that no caller still refers to `e`.